The client builder in the trust-all factory sets its timeouts through one-letter builder calls. Their meaning is unclear, and they probably don't match the library's public builder API. The connect, read and write timeouts should be set through their proper names, so the code reads clearly and builds against the real library.

Right now the factory builds an OkHttpClient.Builder, attaches the socket factory and the first trust manager, then calls b, c and d, each with 20 and TimeUnit.SECONDS, before build(). Nothing says which timeout each call controls. The same unclear naming appears elsewhere in the project, in EventBus and RxJava usage, and is being replaced there too. So this is one part of a broader move to the libraries' real method names, not a behaviour fix.

I'll call connectTimeout, readTimeout and writeTimeout. All three currently pass the same 20 seconds, so the exact mapping from b, c and d to these names can't change behaviour. The socket factory line, the exception wrapping and the build step stay as they are. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 20000.